The fragments call the shared layout and text helpers under different names for the same job. The coin-flip fragment uses setParams, setWeightedParams, builderOf and prefInt. Other screens use styleColumn, setLinearParams, scaledPrefInt or prefIntDivided for the same things. The resource-name builder also sits in a helpers package apart from the other text utilities. This makes the code hard to follow, and the coin-flip screen no longer matches the consolidated helper set the rest of the app is moving to.

The coin-flip screen should use the single agreed set of helper names, package locations and base fragment type. Its behaviour must not change.

CoinFlipFragment2 builds its layout in code. It sets plain and weighted layout params on the column, the coin row, the spacer and the result rows through LayoutUtils. It also builds drawable names like "m" plus the saved for_moneta_sg_akk value (default 1) through a builderOf helper. The divider width comes from prefInt, called with the dlinaEkrana preference, a default of -2 and a divisor of 3. The variant button label comes from ResourceNameBuilder.build with stage, 1 and a builder seeded with "tmJ". At the end, the shared fadeAnimation gets a RowAnimationListener that carries the three coin states.

The problem is naming drift, not broken logic. The same helpers appear under several names across fragments. QuizFragment calls styleColumn and scaledPrefInt, and TestFragment calls setLinearParams and prefIntDivided, for what this file calls setParams and prefInt. That project is moving to one vocabulary: setLayoutParams, setWeightedLayoutParams, newStringBuilder and getSharedIntDivided in LayoutUtils, and appendNumber on a ResourceNameBuilder that now lives in app.text. The new dice fragment already uses these names. This file has to follow them or it will not build against the consolidated utilities. For the same reason the animation callback becomes TextAnimationListener, and the base class becomes androidx.fragment.app.s_2, the type the sibling fragments now extend. That name is unclear to me. I only switch to it because QuizFragment, TestFragment and DiceFragment3 use it. The plain Fragment import then looks unused, and I should check whether anything still needs it.

I could keep the old names as aliases in LayoutUtils, but that keeps the very duplication this work is meant to remove. A bulk rename at the call sites is simpler. Every call keeps its exact arguments: the -1/-2 size pairs, the 1.0F weights, the "m" and "tmJ" seeds, and the mode 0, "dlinaEkrana", -2, 3 tuple. I should not restructure the repeated getIdentifier expressions in the same pass. A pure rename is easier to review.

The edge cases are all about behaviour staying the same under the new names. getSharedIntDivided must treat the -2 default the way prefInt did. The comment in the file relies on -2 reaching the layout as WRAP_CONTENT, so the helper should not divide the fallback by 3; I need to confirm that in its body. appendNumber(stage, 1, ...) must produce the same string build did. The comment says the first press builds the label from stage 1 because stage is already incremented. DiceFragment3 describes appendNumber with offset 1 as value + 1, so I have to compare that with what build did before. If they differ, every label shifts by one. TextAnimationListener must accept this fragment and the three ints in the same order. It must also still reach the fields the old listener used on CoinFlipFragment2.

Other things need to change too. Every other caller of the old helper names and of helpers.ResourceNameBuilder has to move in the same way, or the build breaks. I should search the project for the old names rather than trust that only these fragments use them.

A test should pin down the resource names this screen resolves. For a saved for_moneta_sg_akk of 3, the third coin asks for drawable "m3". The variant button asks for the same "tmJ" string resource for each stage as before. With dlinaEkrana unset, the line width stays -2, and with it set, the width is that value divided by 3. Weighted rows keep a weight of 1.0, and the listener receives the left, middle and right states unchanged.